The account settings list no longer builds. The setting item types it uses now take differently named constructor parameters, so every call in the account section that passes a command, a title or label, an icon, an accent icon or an info pair by name fails. The helper that takes the first characters of a string is now called the other way round, with the count as the receiver. I want the account section brought back in line so it compiles and shows exactly the same rows, text, colours and icons as before, including the masked phone number.

Today this builder fills a list with the account rows. When there is a user with a phone, it masks the number: a blank phone becomes "***". A phone longer than six characters keeps its first four and last two, so "1234567890" becomes "1234 *** 90". A shorter phone is shown as is. That value goes into an InformativeSettingItem coloured with grayC3. The email row is a `when` over `emailStatus`. APPROVED shows the masked address in baseGreen. NOT_APPROVED and NOT_SPECIFIED show no address, only the red exclamation accent icon. After that come security, language, appearance and proxy. The proxy row shows "connected" in grayC3 only when the proxy is enabled and has a non-null url, and otherwise shows EmptyTextWrapper with NoColorWrapper. The notifications row is added unless `hideNotifications` is set.

The build fails because NavigableSettingItem and InformativeSettingItem no longer accept `cmd`, `title`, `label`, `iconResId`, `accentIconResId` or `amountInfoPair` as parameter names. Every named argument here has to move to the new names. I map them by role. The command goes to `navCmd`. Title and label both go to `nameTW`. The info pair goes to `info`. The main icon goes to `indent`, and the accent icon goes to `spacing`. It is unclear why the last two are called that, since both still receive drawable ids. I have to be careful not to swap them, because swapping them still compiles. The phone mask also changes: the take-first helper is now called as `4.takeFirst(phone)`. I still need to check that this returns the first four characters of `phone`, so the comment about "1234 *** 90" stays true.

In the base class I am turning the `ListDividerItemDelegate` calls into positional `true, true, true, true`. That works there because all four flags are the same value. For the setting items I am keeping named arguments. Several parameters share a type: `indent` and `spacing` are both drawable ids, and the command and text are optional in different combinations. Positional calls would make a mix-up easy to miss and would tie every call to the parameter order. With names, the only work is a mechanical rename, and each row keeps what it passes.

I must change nothing else. The masking thresholds stay as they are: strictly more than six characters, four kept at the front and two at the back. The two email branches must still cover every status so the `when` stays exhaustive, and only the unapproved branch carries the accent icon. The proxy condition and its empty fallback stay the same, and so does the `hideNotifications` guard and the order of the rows.

Beyond this file, the game and about sections in SettingsItemsBase need the same renames. Any other subclass of SettingsItemsBase, and any other place that builds these item types, probably needs them too. I should search the project for the old parameter names and for the old receiver form of the take-first helper, rather than assume this file and the base class are all of it.

A test should pin down the phone mask at its edges. A blank phone gives "***". A six-character phone comes back unchanged. A seven-character phone gets masked. "1234567890" gives "1234 *** 90". For the list, the tests should assert the order of the rows and, for each row, its navigation command, text and icon. For the email rows, approved should show the green masked address with no accent icon, and the other two statuses should show the exclamation accent with no address. For proxy, the tests should cover enabled with a url, enabled without one, and disabled. They should also check that notifications appear only when `hideNotifications` is false.